When the ad-params server answers with an error status, such as a 500 with an HTML error page, the callback still treats the body as fresh ad configuration. That overwrites a good cached list and clears the usable flag, so ads stop until the next successful fetch. An error response should leave the existing cache and its valid state untouched.

Today AdParamsCallback.onResponse reads the body string and goes straight into the ad_cache folder logic. It never looks at the status code, so a 500 page is handled like any 200 body. From the existing test cases, an unparsable body such as "{oops" ends up with usable() false and the cache text replaced by the trimmed body. An HTML error page would do the same and wipe a working SERVED cache. I want an error status to behave like onFailure: nothing is written and the flag keeps its value. The simplest way is to return early when response.isSuccessful() is false, after the body has been read so it is still consumed. I don't want to try to detect HTML or other bad bodies, because a 200 with a bad body is already covered by the existing cases that mark the cache unusable.

For the test, I'll pull the response-building boilerplate into a small helper that takes a code and a body. The existing loop then calls it with 200. The new check primes the cache with SERVED at 200, then sends a 500 HTML page, and asserts that usable() is still true and cacheText() still equals SERVED.